Parameter descriptors can currently be created as copies of another descriptor, with the copy remembering its parent and inheriting its state. This copy-and-parent feature is no longer wanted and should be dropped, so that descriptors are simpler to reason about and maintain.

The test class currently has a case, aCopyKeepsItsParentAndState, that builds a "width" descriptor of type int with default 8. It sets a description and hides it, then calls ParameterDescriptor.create(parent). The test asserts that the copy points back to the parent through getParentParameterDescriptor, inherits visibility, description and default value string, and that disabling the copy does not disable the parent. It is the only test here that uses assertSame. Since the copying factory and the parent link are being taken out of the descriptor class, this test can no longer compile and has to go with them. The assertSame import then becomes unused and should be dropped too.

I am not replacing the test with a rewritten one, because the behaviour it pins down no longer exists. The remaining tests keep covering creation and legal ranges, including the String range "a,b" accepting "b" and rejecting "c", so those checks stay in place. Elsewhere in the project I still need to look for callers of the copy factory or of getParentParameterDescriptor, probably including the IParameterDescriptor interface. Any of them have to be updated so that nothing depends on a descriptor knowing its parent.